When the instrument is offline, the lamp-hours check in the main Boxer window still tries to query the hardware. It relies on catching a NullPointerException to recover, and it logs a warning that has no real cause. The check should simply do nothing when the scan manager is not online, and it should report only genuine read failures. While in this code, a leftover duplicate import should be cleaned up, the File menu's Exit item should be dropped, and logging should go through the framework's Debug utility rather than fully qualified calls or System.out.

Right now checkBulbAge calls getScanManager().getICCommands().getBulbAge_hours() with no check first. It catches both IOException and NullPointerException and routes them to a fully qualified Debug.warn. Catching the NPE probably means getICCommands() or something further down returns null when no instrument is connected. So an offline session ends up in the warning path with "Unable to read the lamp hours", and it also hides any real NPE bug inside that block. I would rather ask the scan manager directly. An early return when isOnLine() is false makes the offline case explicit and quiet. After that the catch can narrow to IOException, which is the failure we actually expect from talking to hardware.

Narrowing the catch has a cost. If isOnLine() returns true while getICCommands() is still null, for example during connect or disconnect, an NPE will now escape to the caller. I need to look at how isOnLine is defined and where checkBulbAge is called from to confirm those stay consistent. The rest of the method, the lifetime comparison and displayStatus, stays as it is. I'll import Debug and java.io.IOException so the short names read cleanly, and remove the duplicated javax.swing.JDialog import. The Exit item, with its separator and the System.exit(0) listener, comes out of the File menu. Window closing probably handles shutdown, but that needs a check. In the helper utility, the System.out.println calls become Debug.warn, and the copy failure passes the exception itself instead of only its message.

A test should pin down two things. With a scan manager whose isOnLine() returns false, checkBulbAge must not touch getICCommands and must not log a warning. With it online, an IOException from getBulbAge_hours must produce exactly one warning.